The flow-status lookup in the store opening detail screen is hard to read. Calling it `get` with a status code doesn't say whether it maps a numeric code or an enum position. I want a self-explanatory name for this lookup at every call site, with the same behaviour as before.

Right now `StoreOpenDetailActivity` resolves the status with `FlowStatus.get(flowStatusCode)` in two places. One is when it first builds the `StoreOpenDetailFlowAdapter`. The other is when it resets `currentFlowStatus` on an adapter that already exists. The adapter's `convertStep` does the same with `data.value.toInt()`. The name `get` hides that its argument is a status code. That matters here because the adapter then compares `ordinal` values to decide which steps are achieved, so mixing up code and position would be easy. I'm renaming the lookup on `FlowStatus` to `fromCode` and updating every caller. I'm not adding an alias, because two entry points for the same thing invite drift.

The rename must not change behaviour. Whatever `get` did for an unknown code still needs a look, and `fromCode` has to do exactly the same. The non-numeric case in `convertStep` still throws from `toInt`. Any other callers of `get` in the project need the same update, or the build breaks. A test should check that `fromCode` returns the same constant for each known code. It should also check that ordinal order is unchanged, so the adapter's achieved-step comparison still gives the same result.